After the system recreates the login screen while a service agreement page is open, for example on rotation, the page can come back wrong or fail to come back. The agreement page should survive recreation and still show the agreement the user picked, such as the user service agreement.

Today AgreementFragment keeps the user-versus-real-name choice in a final field that only the one-argument constructor sets, and findView uses it to build the title. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so the restore can fail. Even with one, the field would be lost. I'll add a public empty constructor and have the boolean constructor put the choice in an arguments Bundle under "userAgreement". findView then reads it from getArguments(), because arguments are saved and restored with the fragment while fields are not. A static factory would also work, but keeping the existing constructor means callers don't change.

One edge case: getArguments() is null if something uses the empty constructor directly. Only the framework should do that, so I won't guard against it. The test should open the agreement from the login link, recreate the activity, and check that the pushed fragment is still an AgreementFragment and its title ends with "用户服务协议".